The permission library's type names don't say what they do. The activity and context wrappers used by ActivityLauncher are named like a callback and a launcher, even though they only hold something to start an activity from. Their names, and those of related types, should describe their real role so callers can read the API without guessing.

ActivityLauncher holds two small wrappers. ActivityCallback keeps an Activity, and startForResult calls startActivityForResult on it. ContextLauncher keeps a Context, and start calls startActivity on it. Neither wrapper is a callback or a launcher. Both just carry the object that an intent is started from. "Callback" is especially confusing here, because the library's real result interface, currently RefreshEvent with onResult/onFinish, is being renamed to PermissionCallback with onDenied/onGranted. ShareHelper is being renamed to PermissionSettings. I'm renaming the wrappers to ActivityStarter and ContextStarter so their names match what they do, and I'm changing the parameter names in startForResult and start to "starter" as well.

This is rename-only. The fields, the constructors and the two delegating calls keep the same behavior. Every constructor call and reference to the old names elsewhere in the project probably needs updating and should be checked. The best test is a compile check, plus a small test asserting that start and startForResult still forward the intent, and the request code where one is passed, to the wrapped context or activity.